When I test parameters on an image, the overlay for the child particles (the spots found on another channel) is wrong in several ways. A NAME label gives nothing useful. The link to the parent bacterium and the spot's intersection with the cell never show up in their chosen colours. Changing the point and contour colours repaints every child ROI in one of those two colours, labels included. What I want: the label shows the spot's name (such as "b1.m1"), the link and intersection appear in their configured colours, and a colour change affects only the markers and outlines. That way the preview matches what the analysis actually produces.

Right now the parameter tester draws the children into childOverlay and copies it into the image overlay. setChildColors then walks every ROI in that overlay and paints it with the point colour if it is a PointRoi and with the contour colour otherwise. So a TextRoi label, a link line or an intersection outline all end up in the contour colour. Particle.getOverlay also never adds the association's linkRoi or intersectionRoi. And because the NAME property is never set, a NAME label has nothing to print.

My fix is to record, at the moment the child overlay is built, which ROIs were drawn in the display's accessory colour (the markers) and which in its boundary colour (the outlines). setChildColors will recolour only those two lists. Testing instanceof PointRoi would be the obvious route, but it can't tell an outline from a link or a label, because all of those are non-point ROIs. Matching on the stroke colour the display assigned reflects what the user actually picked. One edge case: if the link or intersection colour equals the accessory or boundary colour, that ROI gets swept up and recoloured too. I accept that, because such a ROI was already indistinguishable on screen.

Other pieces have to change alongside this. Particle.getOverlay should add the link and intersection ROIs when an association exists, stroked in d.link and d.intersection and gated by their active flags. NAME should be written into the properties in Boundary, and again in updateNames, so that renamed children like "b1.m1" carry the new name. The test needs ListOfParticleTest's noise and spot helpers, so they lose their private modifier.

The test builds a two-channel image: an oval cell on channel one and one Gaussian spot on channel two. It enables the maxima child with a NAME label and a red intersection, runs the tester, and sets the child colours to green and blue. It should pin down two things. The label text has to be exactly "b1.m1". The stroke colours should count two green markers, one blue outline, one magenta link, one red intersection and one white label.